NavigationDrawerCheckListener names its fields class_ and addedParams. These names say nothing about what they hold, and class_ reads like a reserved word. That makes the listener hard to follow next to the header it serves. Give the header reference and the switch selector descriptive names. Keep the behaviour exactly as it is, and match the naming used by the sibling listener classes.

Right now the listener holds a NavigationDrawerHeader in a public field called class_ and an int in a public field called addedParams. onCheckedChanged switches on that int. Case 0, case 1 and the default all call dispatchSwitchChecked(button, checked) on the header with the same arguments, so the int never changes the outcome. The names are the only problem. Neither tells a reader that one field is the header and the other identifies which switch the listener belongs to. I'll rename them header and kind, the same names the click listener uses, and update the constructor parameters, assignments, switch and explanatory comment to match. The sibling classes are getting matching renames to kind, so the code base ends up consistent.

I'm leaving the three identical switch branches alone. Collapsing them would be a behavioural-looking edit to a class that only needs clearer names. Both fields are public, so any code that reads class_ or addedParams directly needs a look and an update. A test only has to confirm that every kind, including unlisted values, still forwards the same button and checked flag to the header.